The receive thread and the message class identify CMPP packets by raw hex command ids, with only trailing comments saying what each number means. Both the cases the receiver switches on and the ids the sender puts on outgoing packets are bare literals. The comment names (such as CMPP_SUBMIT_REP) also drift from the protocol's usual names. A mistyped digit would compile and quietly misroute a packet. The wanted outcome is that both sides refer to the project's shared CMPP command-id definitions by name, with every packet handled and sent exactly as it is today.

In recvThread the run loop switches on the int `command` and has cases for terminate, terminate reply, submit reply, deliver, query reply, cancel reply, active test and active test reply. Each case is a hex literal with a comment naming the command. Every case refreshes `loldtime` before logging, and the active-test case answers through `mess.sendActiveRep`. The message class builds outgoing packets the same way, assigning literals such as 0x00000006 or 0x80000005 to `packet.nCmdId`. Nothing ties these numbers to the protocol package the project already has. The only check is the comment, and the comments use a `_REP` suffix where the protocol names use `_RESP`.

I want to import `CommandID` from the cmpp30 message package and use its named constants in both files: CMPP_TERMINATE, CMPP_TERMINATE_RESP, CMPP_SUBMIT_RESP, CMPP_DELIVER, CMPP_QUERY_RESP, CMPP_CANCEL_RESP, CMPP_ACTIVE_TEST and CMPP_ACTIVE_TEST_RESP for the receiver, and CMPP_QUERY, CMPP_CANCEL, CMPP_ACTIVE_TEST, CMPP_ACTIVE_TEST_RESP and CMPP_DELIVER_RESP for the sender. I could declare private static finals in recvThread. That would only move the literals, though, and message would need its own copy, leaving three places that could disagree. An enum is also a poor fit, because both the switch and `nCmdId` work on raw ints coming from the Apis packet.

There is a compile-time constraint to check. Java case labels must be constant expressions, so the `CommandID` fields have to be `static final` ints (or narrower) initialised with literals, not values computed at runtime. The reply ids have the high bit set, so as ints they are negative. The constants have to be declared as int, not long, or they will not match `command` or `nCmdId`. I also need to confirm that each constant equals the literal it replaces: CMPP_SUBMIT_RESP must be 0x80000004, CMPP_DELIVER_RESP 0x80000005, and so on. If it is CMPP 3.0-specific, a renumbered value would silently change routing. If two constants turn out to share a value, the switch fails with a duplicate-label error, which is at least loud.

Behaviour inside the cases does not change: the same logging, the counters `submit_reps`, `query_reps` and `active_reqs`, the deliver branch on code 0 and 1, and the active-test reply. The log strings keep their `_REP` wording. I am only changing the identifiers, not the log text. The fixed sequence ids and message ids in message stay as they are.

A test should pin down that each `CommandID` constant used here has the same numeric value as the literal it replaces, in particular the high-bit reply ids. It should also feed recvThread an active-test packet and check that an active-test reply goes out carrying the peer's `nSeqId`. That covers both the receiving switch and the sending side through the new names.